Several local names in the profile dialog mislead readers. The loop that registers broadcast actions uses `it` as an explicit loop variable, which looks like a lambda parameter. The block-confirmation dialog stores its title in a variable called `action`, which is easy to confuse with the button's block action. Rename both so they say what they hold, with no change in behaviour. Matching renames are being made in other activities.

In ProfileDialogFragment the receiver setup loops over a list of EventNames and adds each `rawValue` to an IntentFilter. The loop variable is named `it`. That is legal in a `for` loop, but readers expect `it` to be the implicit parameter of a lambda, so the body looks like a lambda when it is not. I'll call it `eventName`, matching what the other activities are switching to. Further down, the block confirmation reads `R.string.block` into `action` and passes it only to `setTitle`. The comment above that code explains that the negative button carries the block action, so a variable named `action` invites the wrong reading. `title` says exactly where the string goes. I'm keeping these as locals and not inlining the resource lookups, so the builder chain stays readable.

Both names are local to their blocks. In the dialog block, `message`, `alertDialog` and `curActivity` keep their names, and the button lambdas use `dialog, which`, so `title` shadows nothing. The filter contents, the dialog title and the message stay as they are. No test is needed beyond a build, plus a quick check that the profile still receives its broadcasts and that the block dialog still shows its title.